Several test classes each carry their own copy of a wall-clock polling loop, each with a different fixed limit, and some lean on another test's package-private helper. I want one shared wait that takes an explicit time limit, so every test uses the same looper-driving behaviour and states how long it is willing to wait.

AdsFullscreenTest polls for an ad activity by calling AdsBannerTest.waitFor(() -> false, 50) inside its own loop of up to 200 rounds. That helper sleeps 50 ms and idles the main looper for 50 ms at a time. MoreGameActivityTest has a near-identical waitFor with a hard-wired 100 iterations and no millis argument. GameEntryTest hand-rolls the same sleep-and-idle loop with 100 ms steps. Three copies means three slightly different behaviours to keep straight.

I'm making MoreGameActivityTest.waitFor public and giving it a millis parameter, so it loops millis / 50 times. It already lives in info.selnorex, and until now only tests in that package can call it. The copy in AdsBannerTest goes away, so this class has to import info.selnorex.MoreGameActivityTest and call that version instead. The 50 ms value and the outer 200-round loop stay the same, so the timing here does not change. Every existing caller of the one-argument form has to pass a limit. They get 5000, which matches the old 100 × 50 ms, or 15000 for the ten-second bar in GameEntryTest. The tests themselves confirm the refactor: they should still pass with their assertions unchanged.